Several data-binding classes for dialog layouts, such as ConstraintTextBinding, expose lifecycle hooks under opaque one-letter names like i(), e(), h(), l() and m(). Those names say nothing about what each hook does. The classes also cannot be built straight from an inflated root view: a caller has to look up and pass each child view itself, and the binding starts with no pending bindings. These bindings should use readable lifecycle names and be buildable from just the root view. A binding built that way should start invalidated, so its first bind actually happens.

Right now ConstraintTextBinding overrides i() to set dirtyFlags to 1 under a lock and then call m(). e() clears the flag, h() reports whether it is nonzero, and l() always returns false. The only constructor takes the binding object, the root, the ConstraintLayout, the TextView and an int, and nothing calls i(). So dirtyFlags starts at its default of 0 and h() stays false until something invalidates. I want the hooks to read as invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange also takes the Object before the binding index, so the parameter order changes along with the name. The same rename has to happen in the sibling bindings (RecyclerTextBinding, ListItemBinding, ItemLayoutBindingImpl, ItemStatsBinding) and probably in the shared base classes, because every override must still match its base method.

For building from a root view, I add a public constructor that takes only the View. It calls mapBindings with the idToIndex table and 10 slots. A private constructor then takes the resulting array, casts slot 0 to ConstraintLayout and slot 3 to TextView, and passes those to the existing constructor with 0 as the int. After that it clears the root's tag, calls setRootTag and calls invalidateAll(). I keep the explicit-view constructor so existing callers still work. I update the field comments to the new names. They still describe the explicit constructor, which leaves dirtyFlags at 0.

A test should inflate the mybot_share_dialog layout and build the binding from the root. It should assert that hasPendingBindings() is true at first and false after executeBindings(). It should also check that the two views land in the expected fields and that onFieldChange returns false.